The main entry screen is out of step with the rest of the cleaner code. When storage permission is already granted, its background WeChat/QQ warm-up still goes through an older standalone WeChat cleaner instead of the chat clean models used elsewhere. Its permission prompts before opening the chat and short-video cleaners subscribe through an oddly named method. The screen should build against the same model and RxJava APIs as the other fragments. Permission handling and launch behaviour should stay exactly as they are.

Right now, when WRITE_EXTERNAL_STORAGE is already granted, the fragment creates a WeChatCleaner and a QQCleanModel and calls scan(null) on both. It never prompts at this point; if the permission is missing, no scan starts. The two cleaner launch paths, including startShortVideoClean, call request(WRITE_EXTERNAL_STORAGE) and attach a Consumer<Boolean> through a method named else__9. That name is unclear and does not match the standard RxJava subscription. DeepCleanFragment and MainCleanerFragment are being moved to subscribe at the same time, so this fragment should match them.

For the warm-up I'll use WeChatCleanModel, the ChatCleanModel subclass, so WeChat and QQ go through the same kind of object. On both models I'll call addCleanListener(null) in place of scan(null). I still need to confirm that addCleanListener is what starts the scan on these models, and that a null listener is accepted. It probably feeds into registerListener. WeChatCleanModel.registerListener is also changing to call AppInfoManager.getInstance().cleanAll(listener), so that path needs a look too. I won't keep a separate WeChatCleaner wrapper alive just for this screen. That would leave two ways to reach WeChat cleaning. The import changes with it. Each subscription stays passed to addDisposable, so the subscriptions are still released with the fragment.

The edge cases stay as they are. If permission is denied, nothing launches and no message is shown. The warm-up never prompts. The ShortVideoViewModel stays scoped to the activity. Tests should cover three things. With permission granted, both chat models are triggered once. With it missing, neither is. Each request callback launches its activity only when granted is true, with or without the transition flag. Other callers of the old cleaner class or the old subscription name still need a search.